The mine screen's contract, its fragment and its presenter disagree on types: the list of mine entries is declared with nullable elements, and the error callbacks differ in nullability. The implementations no longer match the interface they claim to implement. Make the contract and its implementations agree, so the mine screen and its presenter line up again.

MineContract declares getMineEntityList on View as taking a MutableList<MineEntity?>?. On the Presenter it takes a MutableList<MineEntity?>. MineFragment, however, stores a List<MineEntity> and overrides getMineEntityList(list: List<MineEntity>). Its error callbacks take a non-null String, while the contract declares getInfoError, getAchievementInfoError and getInfoBindError with String?. Those overrides do not match the contract's signatures. The fragment also passes its mineEntityList into mPresenter?.getMineEntityList, and a read-only list of non-null entries is not a MutableList<MineEntity?>. In MinePresenter, HttpCallback is used without a constructor call, which probably means it is a class that needs one.

The fragment only ever deals with real entries, and the comment says onItemClick reads the list by position. So I'd tighten the contract to MutableList<MineEntity> on both sides and drop the outer nullability on View. I won't loosen the fragment to accept nulls. Then the fragment's field and override become MutableList<MineEntity>. Its error handlers and getUnReadMsgNumber accept String?, and the presenter's HttpCallback usages get (). Nullability fixes in the banner adapters and MutableList fixes in the lecture adapters go alongside. The presenter's implementation of getMineEntityList still needs a look, to make sure it never inserts nulls. The main check is simply that the module compiles again.